The video job tests in this class repeat the same setup text in several places. The court's microphone-control message for party 300001 in trial t3 is written out once as a format template inside one test and again as a full literal inside another. The long chain that finds and opens the close screen a room started after the court closed the trial is also pasted twice. These copies can drift apart and make the tests harder to read. I want each of them defined once in the test class and reused, with no change to what the tests check.

Right now one test builds a local `voice` string with a `%s` placeholder for `isClosed` and calls `voice.format(true)` and `voice.format(false)` before pushing it through `standIn.pushToRoom("t3", "voice", ...)`. A later test pushes the same JSON as a literal with `isClosed` hard-coded to false. Both embed `sn()`, the device id read from `DataStoreUtils`. That is two spellings of one message. If the court's payload ever gains a field, someone has to remember both.

The close screen has the same problem. Twice a test walks `shadowOf(room).nextStartedActivity` with `generateSequence`, takes the first intent whose component class name is `CloseTrialShowActivity`, and passes it to `open(..., CloseTrialShowActivity::class.java)`. The expression spans two lines each time. It works the same whether the room variable is `room` or `closed`. Only the activity it reads from differs.

I'll add two private helpers next to the existing ones like `sn()` and `devices()`. The first takes a Boolean and returns the voice JSON. I'm writing it as a Kotlin string template with `$closed`, not keeping the `%s` plus `format` approach. Interpolation is typed and doesn't depend on `String.format` turning a Boolean into "true" or "false". The second takes the room `Activity` and returns the opened `CloseTrialShowActivity`, so the first call site reads `val close = closeScreen(room)`. The second call site discards the result, which is fine since it only needs the screen opened.

`sn()` has to be evaluated when the helper is called, not once at class setup. A function body does exactly that. Each call reads the current `DeviceIdNew` value, just as the inline templates did when they were evaluated in the test. The old local `voice` was built once before its two pushes. Calling `sn()` per push only matters if the id changed between them, and nothing in that stretch of the test suggests it does. The close-screen helper keeps the sequence semantics. It consumes started intents until it finds the close screen, and `first` still throws if none appears, so a missing close screen still fails the test the same way.

Nothing outside this test class needs to change. The messages and the intent matching stay byte-for-byte the same. The helper's `{"isClosed":$closed,...}` yields the same text as the template and the literal. Kdoc comments on both helpers should say what they stand for: the court's voice control for party 300001 in t3, and the close screen the court's close made a room start.

There's no new behaviour to test. The existing assertions are the check. After pushing `voice(true)` the room must become connected and show `icon_mic_close`. After `voice(false)` it must disconnect. The close-screen path must still show "3" in `hintTv` and a non-empty `timeRangeTv`. In the second scenario the closed room must finish with its close screen opened. If all of these pass unchanged, the refactor preserved meaning.